The map screen's helper refers to its drawables, strings, colours and theme attributes by raw integer values, not by named resource references. Nobody reading the code can tell which icon, label or colour a menu item or the layer spinner uses. Worse, those values only hold for one particular build: adding or removing any resource can shift them, and then the map's floating menu and layer picker quietly show the wrong icons, text or colours. All resource references in this class should be named, so the map UI stays correct across resource changes and the code can be read and reviewed.

The map helper builds its floating action menu by calling fabMenu.addMenuItem with pairs of bare integers. It adds the optional layer entry only when sub is true, then the reset, grid, plane, info and lock entries. Later it looks up primaryColor and secondaryColor through AppUtils.getAttrColor with more bare integers. It takes the "none" and "all" spinner labels from getString with literal ids. It configures layerSpinner's adapter, background and selection colours the same way. The view lookups just below, such as R.id.map_fab_minus and R.id.map_fab_add, already use named references, so this class mixes both styles.

The cause is simple. These integers are whatever the resource compiler assigned at one point. They carry no meaning in source, and they are not stable: the build numbers resources by type and order, so a new string or drawable can renumber everything after it. If that happens, getString(2131821165) compiles fine and returns some other text, with no error at all. The fix that matches the rest of the file is to reference each resource through the generated R class, for example R.drawable.ic_map_zoom with R.string.map_zoom_item, R.attr.attr_primary_text_color, R.string.none, and R.color.white or R.color.black depending on PrefUtils.isDarkTheme. I could wrap the numbers in local named constants instead, but that keeps the fragility and adds a second place to maintain. Only R stays in step with the build.

The risk is mapping a number to the wrong name, so each one needs checking against the current generated R before I replace it. Several values also appear in other classes changing alongside this one, and they should agree everywhere. 2131821132 serves as the default location name in AppUtils and as the second spinner label here, so R.string.location fits both. 2130968904 is the primary text colour attribute in IconListAdapter as well. 2130969411 is the selected item background there too. I keep the surrounding behaviour untouched. The two fixed PassData entries still use Integer.MAX_VALUE and Integer.MAX_VALUE - 1, which onMenuSelected treats as special. The spinner still gets setItemAt(primaryColor) and notifyPosition(secondaryColor), and the dark-theme choice still passes a colour resource id, not a resolved colour, into IconListAdapter.

One oddity stays as it is. selectPosition and selectAndNotify receive attribute colours, not positions. Their names are unclear, but changing what they receive is outside this work. The same style of numeric reference exists in AppUtils, MainActivity, IconListAdapter and probably other classes, and each needs the same treatment so no literal ids remain in the project.

A test should open the map with sub both true and false. It should confirm that the layer item appears only when sub is true, and that each menu item shows the expected icon and label. It should also check that the spinner's first two entries read the "none" and "location" strings. Checking the spinner colours in light and dark themes would catch an attribute mapped to the wrong name.